The search history view holder is hard to read and maintain. Its superclass, listener fields, constructor and factory parameters, and click callbacks all use short, unclear type and method names such as `r.t.b.l`, `r.n_2` and `.a(...)`. Nobody can tell at a glance that these are ordinary one-argument callbacks returning nothing. The neighbouring history callbacks are being moved to the standard Kotlin function types, and this holder has to accept those same listeners. It should be written with the standard, readable names, and clicks and long clicks must behave exactly as they do now.

Today `SearchHistoryViewHolder` extends `RecyclerView.d0` and stores two listeners typed `r.t.b.l<SearchHistorySnapshot, r.n_2>`. Its constructor and the `create` method of `HistoryItemFactory` take the same types. The inner `ClickAction` extends `r.t.c.j_2`, implements `r.t.b.a`, and returns `r.n_2.a` from an `invoke` declared to return `Object`. Both click paths call `.a(item)` on the listener. The factory's extra constructor takes an `r.t.c.f` marker. The logic itself is simple: look up the bound `item`, call the listener if the item is non-null, and always consume long clicks. The only problem is that every type around that logic has an unclear name.

From context these are plainly the usual pieces: a one-argument function, the unit value, the lambda base class, a no-argument function, the default-constructor marker, and the RecyclerView view holder. I'll use `Function1`, `Unit`, `Lambda`, `Function0`, `DefaultConstructorMarker` and `RecyclerView.ViewHolder` directly, and add the Kotlin imports. The calls become `invoke(item)` and the return value becomes `Unit.INSTANCE`. Because `ClickAction` implements `Function0<Unit>`, I can narrow its `invoke` to return `Unit`. That is a legal covariant override and makes the intent explicit.

I could wrap the listeners in a small project-specific callback interface instead. That would force every caller to adapt, though. The other history classes are moving to the same standard types in this change: `SearchHistoryItemAction` becomes a `Lambda` implementing `Function1`, and the load callbacks become `Function0` and `Function2`. So the holder should accept exactly those types, and the item action can be passed straight into `create`. I'll keep the `? super SearchHistorySnapshot` wildcard on the parameters and the cast to the exact field type, so call sites that pass a broader function still compile.

Behaviour has to stay identical. The null-item guard remains, so a click before anything is bound does nothing. The long-click path still consumes the event even with no bound item, so a plain click never follows one. The `findViewById` lookups for `time` and `search_history_item_image` are untouched, and a missing id still leaves the field null. `attachToRoot` stays false in `create`. The `ClickAction` constructor is not part of this edit; I still need to check that its super call fits `Lambda`, whose constructor takes the arity, presumably 0 here. The same check applies to the long-click action's base type.

Other code needs a look as well. Anything that subclasses or references the holder through the old `d0` name, any caller of `HistoryItemFactory.create`, and the adapter that binds `item` all need to compile against the new signatures. The `DefaultConstructorMarker` overload of `HistoryItemFactory` is probably only reached through a synthetic companion path, but I'll confirm nothing else passes the old marker type.

A test should bind a `SearchHistorySnapshot`, perform a click, and assert that the click listener received that same snapshot once while the long-click listener did not fire. It should repeat this for a long click, checking that the event is reported as consumed. With no item bound, both gestures should leave both listeners uncalled, and the long click should still be consumed. A compile-level check is also worth having: `create` should accept the item action class and plain Kotlin lambdas of `(SearchHistorySnapshot) -> Unit`.